The named-variable trigger has fallen out of step with the current trigger base class, the settings activity and the service. Its overrides still use the old method names, it touches state fields that no longer match, and the intent actions it reports to the service come from an `actions` field rather than the shortcut trigger broadcast it is meant to react to. It should start and stop with the service, save and load its settings without breaking existing saved flows, show its default name in the editor, and fire when the shortcut trigger broadcast arrives.

Today the class overrides `getDisplayName`, `register` and `unregister`. When started it adds itself as an intent listener on `ActionManagerService`, and when stopped it removes itself. For persistence, `writeXml` stores `useDefaultName` and `enabled2` under the tags "useDefaultName", "name", "enabled" and "title", and `readXml` parses them back by tag name. The editor seeds its initial default name through `activity.setDisplayText`. `TimeTrigger` is being moved to the same shape: `onStart`/`onStop`, `addIntentListener`/`removeIntentListener`, `writeXml`, and the `enabled` and `active` fields. So I am aligning this trigger with that contract instead of keeping its own names.

I rename the overrides to `getDescription`, `onStart` and `onStop`, keeping their bodies. The persisted booleans become the base class's `enabled` and `active` fields. The pairing of `enabled` with the "useDefaultName" tag is unclear as naming, but it matches what `TimeTrigger` writes, so I follow it rather than invent another mapping. The XML tag names and the match-by-name parsing with `Boolean.parseBoolean` stay exactly as they are. Files saved before this change still load, and any text other than "true", in any case, still reads as false. In the editor I call `setDefaultName` instead, keeping the single initial call because the text watcher only fires on later edits.

For `getIntentActions` I am dropping the `actions` field. Nothing visible here fills it with the broadcast this trigger should react to, so I return the shortcut trigger action directly, as a new array on each call so no caller can change shared state. I could keep a field and initialise it, but a constant answer is simpler and matches what the listener registration needs. Other places that still reference the old field, the old method names or `useDefaultName`/`enabled2` probably need the same rename and still need a look.

A test should round-trip `writeXml` and `readXml` and check that name, title and both booleans survive. It should also read an older document with the same tags and check that the values match. It should assert that `getIntentActions` returns exactly the shortcut trigger action, that `onStart` and `onStop` add and remove the listener, and that `getDescription` formats the title.